When the people-management list opens the traveller screen to edit someone, the adapter passes the mode as a bare number. That literal is easy to get out of step with what the activity expects, so the edit mode should be referenced by the name the activity defines for it.

In the click handler for a traveller row, when travelInfoVo is non-null, the adapter builds an Intent for TravelPersonActivity and puts "travel_type" as the literal 2, then adds userId, userName and the other fields, each defaulting to "" when empty. The 2 is a magic number. Its meaning lives only in TravelPersonActivity, which reads the extra and probably branches on it to choose between adding and editing a person. If those values are ever renumbered, this call site silently opens the wrong mode.

I'll use TravelPersonActivity.TRAVEL_EDIT instead of the literal. I still need to confirm that this constant exists and equals 2, so that behaviour is unchanged. Other places that launch TravelPersonActivity with raw numbers deserve a look, but I'm keeping this edit to the one call. A test should check that tapping a row starts the activity with travel_type equal to TRAVEL_EDIT and with the user fields still passed as "" when empty.